The sign test checks only the HMAC-SHA256 path of SecurityManager. A request with SignRequest.SIGN_TYPE_CUSTOM is never exercised, so a regression in how custom-type requests are signed or reported would go unnoticed. The test should pin down what such a request returns.

Right now the test signs "a=1&b=2" with SIGN_TYPE_HMACSHA256. It asserts that the result matches what the secure signature component returns from signRequest with "GUARD_CODE". It also checks that different content gives a different signature. Nothing covers SIGN_TYPE_CUSTOM, even though the custom type is meant to keep the AVMP signature rather than go through the HMAC route. I want the same request content signed with the custom type, with three checks: isSuccess is true, signType comes back as 10, and sign equals an exact expected value.

In the test setup, the AVMP signature is probably the lowercase hex SHA-256 of the content. So I compute that independently with MessageDigest and HexFormat instead of asking the component again. An independent value catches the case where the manager routes the request to the wrong signer, which a same-path comparison would not.

This needs imports for MessageDigest and java.util.HexFormat, which requires Java 17 or later. MessageDigest.getInstance throws a checked exception, so the test method's throws clause still needs a look.